In TimePopupWindow, the field that holds the RequestParams instance is named `store`. That name suggests a data store or cache, but the object only assembles request parameter maps, such as the date-type/tid map sent when fetching server times. Give the field a name that says what it does, so readers aren't misled about its role. Behavior must not change.

TimePopupWindow creates a RequestParams from the activity context in its constructor and keeps it in a private final field called `store`. Its only use is in requestServerTime, which calls buildDateTypeTidParams(dateType, selectedTid) to get a HashMap that it passes to presenter.getServerTime. Nothing here reads or writes state through it the way a store would, so the name misdescribes the object. I'll call it `paramsBuilder`, which matches the build… method it exposes. Renaming the RequestParams class itself would be a bigger change touching other callers, and that isn't what I'm after here.

This is a pure rename of a private field, so the declaration, the constructor assignment and the one call site are all that change. Because the field is private, nothing outside the class can refer to it. Construction, the parameters passed and the callback handling all stay the same. No new test is needed beyond the class still compiling. Any existing check on the parameters sent for a given dateType and tid should still pass unchanged.